The ITR filed-return item binding (and its sibling item bindings) cannot be given its `items` and `viewHolder` by variable id, and its field-change hook is not under the name and argument order the data-binding base class calls. Adapters binding rows generically therefore cannot set the row's data, so the row stays unbound.

Right now the binding overrides a method called `m(int localFieldId, int fieldId, Object object)` that always returns false because nothing observable is tracked. The data-binding runtime calls `onFieldChange(int, Object, int)`, with the object second. There is also no `setVariable` here, so a generic caller that passes a variable id plus a value cannot reach `setItems` or `setViewHolder`. I rename the hook to `onFieldChange` with the reordered parameters. Its body still returns false for every local field id.

Then I add `setVariable`. Id 208 casts the value to `ItrStatusDisplayItems` and calls `setItems`. Id 401 casts it to `ItrFiledReturnRecyclerViewViewHolder` and calls `setViewHolder`. Any other id returns false so the caller knows the variable was not taken. The sibling bindings need the same rename and their own `setVariable` mappings. The id numbers should probably be checked against the generated BR constants rather than trusted as literals. A test should check that ids 208 and 401 route to the correct setters and return true, and that an unknown id returns false.